Several test suites each carry their own copy of a "tap the centre of a view" helper, and the copies have drifted apart in how they compute the touch point and how long they wait afterwards. We want one shared tap used by all of them, so every test taps the same way.

Today LiveRoom.tapCentre and Room.tapCentre both read the view's and the root's screen locations and subtract them to get a root-relative centre. They dispatch ACTION_DOWN and ACTION_UP to the root, then idle for 100 and 50 respectively. HomeTests.tap skips the subtraction and passes raw screen coordinates to the root, then idles 500. That is only correct when the root sits at the screen origin, so it is probably a latent miss.

I'll replace each body with a call to a single com.rennonix.happy.store.Screens.tap(view). That shared tap should do the root-relative version and settle the looper itself. Keeping three fixed copies would just let them drift again. The imports of SystemClock and MotionEvent become unused in Room and HomeTests, so they go. HomeTests keeps an extra idle(400), since its screens likely need longer to settle. Whether that plus the shared wait still covers what 500 did needs a check. A test should tap a view inside a window offset from the origin and assert its click fires.